Several extension helpers have been relocated out of the old io.amuse.android.util.extension package. The release-builder fragment still imports analytics, dismissSafely, parent, scrollToView, setToolbarTitle and toastGenericErrorMessage from that old location, so it no longer compiles. Its imports need to point to where these helpers now live so the screen builds again.

This fragment pulls thirteen helpers from io.amuse.android.util.extension. Some of them have moved. The view and dialog helpers dismissSafely, scrollToView, setToolbarTitle and toastGenericErrorMessage now live in io.amuse.android.util.extensions. The analytics and parent accessors now live in io.amuse.android.misc. The fragments that sit alongside this one, such as the edit-release screen, the details screen and the splits and contributor screens, are being repointed the same way, so I follow that mapping.

I only change the import lines. Call sites keep their names, so the function bodies are untouched. A typealias or a re-export left in the old package would hide the move, so I don't add one. Helpers that have not moved keep their current imports: addOnPropertyChanged, autoDispose, completedUpgradeFlow, hideKeyboard, setOnSafeClickListener, setRightDrawable and toast. I still need to check that the signatures in the new packages match the old ones, especially the receiver type of parent. I also need to confirm there are no clashes between the two similarly named packages. The real check is that the module compiles. A smoke test that opens the screen, scrolls to an invalid field and shows the generic error toast would help.